Config loads currently send their request with an empty signal bundle. The graph binds no signal source for a load's request, so bidding adapters never contribute signals and the server sees no bidding data for that format and ad unit. Each config load should collect the bidding signals of the adapters the app settings name for its request. That way bidding demand can take part in those loads.

In the ConfigLoader factory the SignalProvider is collected over the SignalRequestFactory and task factory, but with an empty source list and a new Bundle. The class comment says so outright: the graph binds no signal source for a request yet, so the parcel's bundle is empty. The cause is missing wiring in the graph, not a bug in collection. AppComponents now exposes rtbSignals(context, config). It builds a RequestLoader over the shared executors, the format name from AdConfig2.formatName, the settings' AdConfigCache and the adapter loader as RtbProvider. I pass it as a singleton list. A second, ConfigLoader-local way to build the loader would duplicate graph bindings, so I avoid that. The rest of the call stays as it is, and the comment changes to name the one source.

Edge cases: signalsSource is null inside that loader, so I should check that RequestLoader tolerates it. A format or ad unit with no configured adapters should still give an empty but valid bundle, not a failure. The offline tracker, URL builder and other bindings stay null as before. A test should check that a config load's parcel carries the bidding adapters' signals when the settings name adapters for its format and ad unit. It should also check that the load still completes normally when none are named.